The test code still casts the results of findViewById and getParcelableExtra explicitly, even though these methods are generic and infer the target type. The casts are redundant noise that lint and the IDE flag. I want them gone across the test suite so the tests read cleanly.

In startShowsCakesGridOnFirstPage, the result of activity.findViewById(R.id.slideview) is cast to ViewPager, and the result of page.getView().findViewById(R.id.grid) is cast to GridView. Newer SDK levels declare findViewById as a generic method that returns T extends View, so the assignment target already fixes the type and the casts add nothing. Both lookups assign straight into typed locals, so I can simply drop the casts and type inference covers them. A chained call would be a different case, where a cast or an explicit type witness would still be needed. Neither lookup here is chained.

The same pattern appears in BrowseTest for the grid and image lookups, and in ShareTest for the grid lookup and for getParcelableExtra, which is passed to assertJpegStream. That last one relies on the inferred type matching the parameter of assertJpegStream, and I still need to check that. Behaviour does not change, so the existing assertions stay as they are and keep pinning down the page count, the grid sizes, and the sharing flow. No new test is needed. The suite only has to compile and pass unchanged.